The version provider that builds the user-agent string is wired to heartbeat types. It depends on a heartbeat controller and a set of heartbeat info entries, even though all it does is gather library id/version pairs and join them. That coupling is misleading and ties version reporting to the heartbeat machinery. I want the version provider and its component registration to depend only on a dedicated notion of library versions, both the registered set and the globally collected versions. The user-agent output must not change: registered entries first, then any global ones, separated by a space.

Today VersionInfoProvider declares a set dependency on HeartBeatInfo and registers through HeartBeatComponent.factory(). It holds a HeartBeatController and asks it for getVersions() when building the user agent. formatVersions joins each entry as id/version, with single spaces between entries. getUserAgent returns the precomputed versionName alone when the controller has no versions. Otherwise it appends a space and the formatted global versions. None of this uses anything about heartbeats except the id and version getters, so the naming is the only problem.

I'll point the class at LibraryVersion for the registered set and at a LibraryVersions singleton for the globally collected set. I'll also swap the factory reference to a version-provider factory, so registration no longer goes through the heartbeat component. I'm renaming the types rather than keeping the heartbeat ones with aliases or adapters, because an adapter would leave the coupling in place. The static create method changes the same way: container.setOf(LibraryVersion.class) plus LibraryVersions.getInstance(). Those types probably need to be introduced or renamed elsewhere, and every other caller of HeartBeatInfo, HeartBeatController and HeartBeatComponent needs a look so the old names don't linger. Whatever registers library versions into the container must now publish them as LibraryVersion, or the set will come back empty.

The string logic stays identical, including the empty check and the presized StringBuilder. A test should pin the output. With only registered versions, the user agent is exactly the versionName. When global versions exist, it is the registered part, one space, then the global part. Each entry should read id/version with single-space separators and no trailing space. The test should also cover an empty registered set combined with non-empty global versions, where the result starts with a space.